Screens built on the shared web-driven subscription are missing behaviour that several of them now need. When a page asks to open a URL (an "open_url" message), the request is passed along as ordinary data and nothing opens. A screen also starts loading its page even when the user is not logged in and the screen needs a login. Screens need a common way to send simple actions to the page, run the trading-server handshake, sign off, and learn when an opened URL was shown. These belong in the shared base, so new screens such as delivery intent and referral do not each reimplement them.

Today `preProcessCustomSentData` treats only the "back" type specially. Every other message, "open_url" included, is turned back into its JSON string and passed on, so a page asking to open a link gets nothing. `OpenUrlState` can only say whether opening is external; `external()` returns false by default. Nothing tells the screen that the URL was actually displayed. `onSubscribe` calls `onSubscribeImpl` without any check, so a screen that needs a login still starts its page while logged out.

I'll put all of this on the base class rather than in each subclass. `RestWebAppSubscription` already adds its own message types, such as show-quote and, now, "error", before delegating to `super.preProcessCustomSentData`. So handling "open_url" in the base reaches every subclass that keeps that delegation. For opening, I read "url" from the data with `optString`. If there is no URL or no activity, I log which one is missing and stop. Otherwise I parse the URI and, on the UI thread, ask `openUrlState()` whether to go external. If so, I call `BaseUIUtil.openUrlExternallyIfPossible`; if not, I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`. Only when opening succeeded do I call `shown()` on the state. That state runs an optional callback each time, set through a chainable `onShown`, so callers can configure it in one expression. The message is consumed, so I return null instead of forwarding it.

For the login gate, `onSubscribe` checks `isReadyToSubscribe()`. It is true when `subscribeWhenNotLoggedin()` holds or `Control.instance().isLoggedIn()` does. When it is false, I log and return without calling `onSubscribeImpl`. I'm making it public and overridable because some screens may have their own notion of readiness. One open point: a screen skipped this way probably has to be subscribed again after login. I still need to check that the login flow calls `onSubscribe` again. Otherwise the page would stay empty.

The other helpers are thin. `sendSimpleActionToWebapp` builds {"action": action} and returns what `send` returns, false when no page is bound. A `JSONException` is logged and reported as false. `directSendMessageToWebApp` forwards a ready-made object. `iServerHandshakeImpl` creates an instance id only if `instanceId()` is null, then runs `doHandshake`. `signOff` clears `m_handShakeAckReceived` before sending "sign_off", so no later logic treats the old handshake as still valid. `configureMenuModel` lazily creates a `WebappConfigureMenuModel` bound to this subscription. It is synchronized so that two threads asking at once share one instance.

Edge cases: I take the activity before posting to the UI thread, so the runnable works on that captured reference even if the screen changes meanwhile. Null data for "open_url" must not throw. A failed internal open must not fire the shown callback. Calling `onShown` again replaces the earlier callback rather than adding to it.

Tests should pin down the following. An "open_url" message returns null and other types still come back as their JSON string. Missing URL or missing activity logs an error and opens nothing. The external versus internal choice follows `external()`. `shown()` runs the callback exactly once per successful open and never on failure. `onSubscribe` skips `onSubscribeImpl` when logged out unless `subscribeWhenNotLoggedin()` is true. `sendSimpleActionToWebapp` produces exactly {"action": ...}. `signOff` resets the acknowledgement flag. `iServerHandshakeImpl` keeps an existing instance id.